A server whose config is on version 1.1 is only raised to 1.2 on first start. The 1.3 keys (delete and clear messages, help lines) arrive only after another restart, so those commands misbehave until then. One start should bring an old config fully up to date.

In updateConfig, the 1.0/1.1 branch sets the 1.2 keys and writes "config-version" 1.2. It saves, reloads, and logs the 1.1 to 1.2 message. It never touches Config_Version or the local config reference. So the following `Config_Version == 1.2` check still sees the old value and skips, and the existing comment admits the 1.3 step waits for the next run. There is a second problem: after reloadConfig, config probably still points at the object from before the reload. To fix both, I'll re-fetch config from Retribution.instance.getConfig() after the reload and set Config_Version to 1.2, so the 1.2 branch runs right away on the reloaded config. I'll also drop the stale comment.

I prefer this to reordering or merging the steps because each step stays independent, and a config already at 1.2 still runs only the second step. The Bungee ConfigManager needs the same chaining. The test should start a 1.1 config once and see both upgrade log lines. The delete, clear and help commands should work in that same run. The file should end at 1.3. A second start should log no update and leave the file unchanged.